The report-list and edit plugins are full of explicit casts on values that already come back typed: custom parameters read from the form show parameter, values read from the distributed sessionless cache, and services obtained from the service factory. The casts add noise, show up as redundant-cast warnings in code inspection, and make the real, needed casts harder to spot. I want these plugins, starting with the reverse-check data list, to read those values without the needless casts. Nothing about how the pages behave, what they cache, or what they pass to export should change.

The reverse-check data list plugin reads several strings from its show parameter: "value" for the count label, "exeunit_name" and "rpttpl_name" for the export names, "soehrr_rapidaccess", "row_num" and "col_num" for the custom control metas, and "soehrr_reversecheck" for the field mappings. Each read is wrapped in an explicit (String) cast. In beforeShowConfirmMessage it reads the two names back from the distributed sessionless cache by key plus page id, again with (String) casts. These values then feed the empty checks, GzipTools.deSerializedBytes, and the underscore-joined ext params.

The casts are redundant because getCustomParam and the cache's get probably return a generic type inferred from the assignment target. ServiceFactory.getService is likewise typed from the class argument, so the sibling plugins cast for nothing when they fetch GzReportQueryService, GzReportService, FillTaskService and FillTaskQueryService. The same holds for getControl into an EntryGrid, getEntryEntity into a DynamicObjectCollection, and addNew on that collection. I still need to confirm each of these signatures before I drop a cast. If any one of them actually returns Object, the code stops compiling. That is a loud failure, not a silent one, so I'll find out at build time.

I'm only removing casts that the target type already implies, and leaving the rest. The (ListShowParameter) casts on getFormShowParameter are real downcasts from FormShowParameter and have to stay. So do the (RapidAccessDto) and (int[]) casts on the result of GzipTools.deSerializedBytes, which probably returns Object. In DetailDataCommonImportEdit the (String) casts on map.getOrDefault also stay, because that map is raw. An alternative would be to silence the inspection or add suppression annotations. But that keeps the noise and hides the places where a cast genuinely matters, so removing the redundant ones is cleaner.

Behavior should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a caller ever puts a non-String into "value" or "row_num", it still fails with a ClassCastException at the same statement. Null values still pass through unchanged. A missing "value" still falls back to the size of the first filter's value list. Missing rapid-access or reverse-check strings still hit the existing LOG.error and early return. In beforeShowConfirmMessage, a missing cache entry still concatenates as "null", exactly as before. I'm not changing that here.

The same cleanup belongs in the sibling plugins so the pattern is consistent. That covers CompetViewShowEdit and TrainViewShowEdit for the "id" parameter, the services, the grid control and the entry collection. It also covers GzReportExportEdit for its cached exeunit, DetailDataCommonImportEdit for its service lookup, and DetailDataCommonList for the two service lookups. In DetailDataCommonList the FillTaskQueryService lookup used a parenthesized cast to chain queryFillTaskOrDetail, and that chain now reads directly off getService. The (Long) cast on customParam there stays as it is. Nothing outside these plugins should need touching.

Since this is a no-op refactor, tests should pin down that the observable behavior holds. A "value" custom param should appear as the count unchanged. Without it, ids such as [5, 8, 9] in the first filter should still give "（3）", and a null value should give "（0）". The names cached under "exeunit_name" and "rpttpl_name" plus page id should come back in beforeShowConfirmMessage as "name_template". For the edit plugins, an id parameter should still load the entry rows and cache the fill task. A clean compile with the redundant-cast warnings gone is the other check.